The offers adapter's hook for the trailing "see all" tile is named as if it were a refresh callback, yet tapping that tile actually opens the amazing offers screen. Anyone reading the home screen wiring, or writing a new implementation, is misled into thinking the callback reloads data. The listener and its callback method should be named for what they really do, a see-all tap. Behaviour must stay exactly the same: the tile appears only when a listener is set, and tapping it opens the offers screen.

Today `AmazingOfferAdapter` keeps a `refreshListener` field of its nested `RefreshListener` type, with a single `onRefresh()` method. The adapter uses that field for two things. `getItemCount()` returns `items.size() + 1` when the field is non-null, which adds the trailing cell. `onCreateViewHolder` inflates `amazing_offer_see_all_lyt` for view type 2 and calls `onRefresh()` when it is clicked. The only implementation, `HomeSeeAllOffersListener`, answers by calling `fragment.openAmazingOffers()`. Its own doc already calls it the see-all tile handler. The name "refresh" is simply wrong.

I could leave the type alone and only edit the javadoc, but the interface and method names are what callers see, so I'm renaming the nested interface, its method, the field and the setter together to see-all-click terms. Because the interface is nested and public, this breaks every implementer and caller. `HomeSeeAllOffersListener` has to implement the new interface and override the new method. `HomeFragment` has to call the renamed setter. I should also search the project for any other users of `RefreshListener` or `setRefreshListener`. There are probably none, but it needs a check.

Nothing changes in behaviour. The null check that controls the extra cell stays, and the click lambda still calls the listener directly. A test should confirm that the item count is `items.size()` with no listener and one more once a listener is set, and that clicking the see-all view calls the listener exactly once.